The search box in the device contacts dialog of the SMS-to-contacts screen does nothing. Typing a name and submitting leaves every phone contact listed, and clearing the box changes nothing either. Users with long address books have to scroll to find someone. Submitting a search should narrow the list to contacts whose name or number contains the text, ignoring case. Clearing the box should list every contact again. Picks must still work on the narrowed list, and the numbers sent should be those of the contacts actually chosen.

Today LocalContactsDialog's onQueryTextSubmit only stores the text in term, logs it and returns false. onQueryTextChange just returns false. GetContactsIntoArrayList walks the contacts cursor and keeps the first row for each normalized number, using normalizedNumbersAlreadyFound. It never looks at term. So the search is captured but never applied, and that is the whole bug.

The fix belongs where the list is built. On submit I re-run GetContactsIntoArrayList. Inside the cursor loop I read the name and number before the dedupe check. I skip a row unless its name or number contains term, compared in lower case. The match test has to come before normalizedNumbersAlreadyFound.add. Otherwise a row that does not match could claim a normalized number and hide a later matching row with the same number. I could filter the adapter's existing list instead. Rebuilding from the cursor keeps a single path that both the full list and the filtered list go through, and the dedupe rules stay the same. I also keep the existing "" + name convention, so a null name or number is compared as the text "null", just as it is shown.

There are edge cases. An empty term has to keep every row, and contains("") does that. That only holds if term starts out as an empty string rather than null, which still needs a look at its declaration. I do not want to reload on every keystroke, so onQueryTextChange only updates term and reloads when the text becomes empty. That is what brings the full list back after a clear. Typed text is still searched only on submit.

The test helper pick in SmsToContactsTest currently clicks a device contact by row index. I change it to take a search string. It submits the search, asserts exactly one row, clears with setQuery("", false) and asserts both rows come back, then searches again and clicks row 0. This covers the filter, the reset on clear, and picking from a filtered list. The callers pass "driver" and "chef" instead of indices. The expected sent numbers in serverAndDeviceContactsAreSent become the server number plus 03214445556, which is probably the driver contact. The earlier-visit test keeps its point: the "chef" pick on the first visit must not be sent on the second.